The merchant-screen helpers in WardButton are cluttered with pointless (Object) casts around the GuiScreen before instanceof checks, getClass calls and the downcast to GuiContainer. They make the code harder to read. Clean them up without changing which screens count as merchant screens.

Right now isMerchantScreen casts gui to Object before each instanceof test and before getClass().getName(). The method that returns the container also routes its cast through Object, as (GuiContainer) (Object) gui. None of this is needed. GuiMerchant and GuiContainer are probably both subtypes of GuiScreen, so instanceof and the direct downcast compile fine on the GuiScreen reference, and getClass is available on any object. I'm dropping the detours rather than adding a typed local, because the plain expressions read best. The same kind of noise is going away elsewhere too: fully qualified names and redundant casts and locals.

Behaviour must not change. The condition keeps its grouping, where && binds tighter than ||. So a GuiMerchant matches, or a GuiContainer whose class name equals BACKPORT_SCREEN. The comment already explains this, and the downcast is still justified by that check. A test should confirm that a GuiMerchant, a backport-named container, a plain container and a non-container screen give the same results as before.